If a user cancels the in-app update download and then taps update again, the second download does not really proceed. It probably stops at once because the earlier cancel still applies. A retry should download normally, and a failed download should tell the user instead of failing silently.

The cancel button on the download dialog probably sets `interceptFlag`, which the download runnable checks to stop its loop. `showDownloadDialog` never clears the flag before calling `downloadApk`, so a second attempt starts with the old cancel still set. I could clear the flag when the runnable finishes. But the cancelled thread may still be winding down when the user retaps, and it could race with the new one. Clearing it in `showDownloadDialog`, right after the dialog is shown and just before `downloadApk`, ties the reset to each new attempt. The `MalformedURLException` and `IOException` branches only print the stack trace today. I'll have them send `DOWN_NOSDCARD` through `mHandler` so the user gets the existing failure message. It still needs a look whether that message fits a network error.

In the test, before the existing update flow, I click update, press the negative button on the latest dialog, and idle the main looper. Then I join the `downLoadThread` field so the cancelled run has fully stopped. After that, a second click must bring up a progress dialog that is showing, and the rest of the existing assertions must still pass.